The intraday chart's price range is wrong. It stretches the top using the opening price and the bottom using the day's high, so the real high and low can fall off the chart. When limit prices are missing, the range also gets clamped to zero. The chart should span the true daily high and low.

Right now the quote response parser copies latest, open, high, limit-up, limit-down and status out of the 5056 fields, but never the day's low. The request builder doesn't ask for LOW_PRICE either, and QuoteData has no field for it. So when QuoteHelper works out the timeline bounds, it merges open into max and high into min, which is clearly a mix-up. I'll request LOW_PRICE, add a low field to QuoteData (reset to 0 with the others), and have the parser fill it with getOrDefault so it keeps its current value when the field is absent. Then max should merge high and min should merge low.

One edge case: if there are no points, max and min keep their Integer seeds until high and low are merged in. A missing low of 0 would then pull min down to 0. The limit clamp has a similar problem. When limitUp is 0, Math.min collapses max to 0. I'll only clamp against a limit that is nonzero. A test should feed a quote whose low is below every point and check that minPrice reaches it. It should also cover zero limits.